Some names in TelemetryTask do not say what they hold. The constructor parameter `componentId` is stored into the field `apiId`. A local `Status` variable is called just `s`. Both make the telemetry code harder to follow. Names should match the values they carry, and behaviour must not change.

In TelemetryTask the constructor takes an int called `componentId` and assigns it straight to `this.apiId`. A reader has to work out that these are the same thing. In the failure branch, when the task's exception is an `f8.a_2`, the `Status` comes out into a local named `s`, and from it we read `r()` for the status code and `c()` for the connection result. The fix is to name the parameter `apiId`, to match the field it fills, and to call the local `status`. That is better than renaming the field to fit the parameter, because `apiId` is probably used elsewhere in the class.

These are purely local renames, so callers and behaviour stay the same. The unused `tag` and `detail` parameters stay as they are. Sibling classes get the same treatment in the same pass: ApiSetupTask's `callbacks` becomes `apiClients`, ResolutionFragment's `stateCode` becomes `errorCode`, and the `v0` argument in ClientConnectionListener becomes `cause`. No new test is needed beyond confirming that the build still compiles and the existing tests still pass.